The screens that talk to the shared presenter call it by several different names for the same job. Loading data, sending a request with no visible loading message, and showing a confirmation tip each go by one name on one screen and another name on the next. In the resume detail screen this covers loading the detail, toggling whether the resume is public, collecting it, reporting a share, and confirming a copied link or a change in visibility. Every screen should call the presenter the same way, so the code reads consistently and each behaviour has only one name to maintain.

On this screen, every call to `mPresenter` is first cast to `CartPresenter`. The detail fetch, the public toggle and the collect action use `loadData` with the tags "DETAIL", "PUBLIC" and "COLLECT". The share report goes through `loadDataWithMessage` with `MainApi.shareToGetScore`, the tag "SHARE_SUCCESS" and an empty message. The copy-link confirmation and the "已公开简历" / "已隐藏简历" feedback use `showToast`. Other screens that use the same presenter use `requestData`, `requestDataQuietly` and `showSuccessTip`. So there is no single calling convention, and that inconsistency is what needs fixing.

I am moving this screen to the names the rest of the code is settling on. `requestData` is for normal requests, `requestDataQuietly` is for the fire-and-forget share report, and `showSuccessTip` is for the confirmations. The alternative is to keep the old names on the presenter as aliases that delegate to the new ones. That would make this file compile without edits, but both vocabularies would stay alive and the drift would come back. I would rather the call sites say one thing.

Each replacement has to keep the request and the tag exactly as they are, because the response handling branches on those tag strings. In the public-toggle response, the checkbox is set to the opposite of `isIs_public()` before the tip is chosen, and that order must not change. The share report must stay quiet: it keeps the empty third argument, and it should probably not raise a loading indicator while the share sheet closes. I am assuming `showSuccessTip` displays the same text that `showToast` did, possibly in a success style. That suits all three messages, which are confirmations. I still need to check that `CartPresenter` really exposes `requestData`, `requestDataQuietly` and `showSuccessTip` with matching signatures. Any other screen still calling `loadData`, `loadDataWithMessage`, `request` or `showToast` needs a look in the same pass.

A test should check three things. First, each action sends its request with the same API call and tag as before: "DETAIL", "PUBLIC", "COLLECT" and "SHARE_SUCCESS". Second, the share report goes through the quiet path with an empty message. Third, copying the link and toggling visibility show "链接复制成功", "已公开简历" or "已隐藏简历" as a success tip.